The media.chunk classes do not compile against the ExoPlayer library. They import short-form packages such as extractor, upstream and util, and they rely on Chunk and ChunkExtractor being available. The initialization chunk needs to resolve these types from ExoPlayer so that it builds alongside the rest of the package.

The initialization chunk parses setup data through a ChunkExtractor. It currently imports DefaultExtractorInput and ExtractorInput from a bare extractor package, and DataSource, DataSourceUtil and DataSpec from a bare upstream package. It also names Chunk and ChunkExtractor without importing them, so it assumes they sit in media.chunk. The sibling chunk classes are being moved onto the real com.google.android.exoplayer2 packages, so the bare imports probably no longer resolve for this file either.

I'll point each import at its com.google.android.exoplayer2 counterpart, meaning extractor.* and upstream.*, and add explicit imports for Chunk and ChunkExtractor from com.google.android.exoplayer2.source.chunk. Only the imports change, and the class body stays the same. If method signatures differ from the library's DataSource or ExtractorInput, the body will also need a look. The check is that the package compiles, and a load test should confirm that the extractor still receives the initialization data.